The orientation logic in ScreenOrientation compares the screen rotation against bare integers (0, 2) and stores bare integers (1, 3) as the cached orientation. A reader cannot tell what these numbers mean. The comparisons and stored results should be expressed in terms of Android's standard screen-rotation values, with no change in behaviour.

Right now the method takes the rotation from ScreenRotationHelper.getScreenRotation(activity) and treats 0 or 2 as the basic orientation. It then sets cachedOrientation to 3 or 1 depending on that and on isPortraitDisplay. These are the Surface rotation values, written as plain numbers. The only clue to that is a comment mentioning "rotation 1 or 3". I want to swap in Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, which are 0, 2, 1 and 3. The logic stays exactly the same and the code reads as intended. That means adding the android.view.Surface import alongside the existing Display one.

I could define my own named constants in the class, but the framework constants already state the meaning. They also match what getScreenRotation probably returns, since it looks like a wrapper around Display.getRotation, which is worth a quick check. Callers that compare cachedOrientation against literals may want the same treatment later. A test should pin the four combinations of basic versus non-basic rotation and portrait versus landscape display, and confirm each returns the same value as before.